When the traffic config endpoint returns a body that the nested config object cannot be parsed from, the app crashes instead of treating the response as an error. The same happens when the JSON has no "type" field. The nested parsing happens inside the response callback, so the Retrofit failure path never sees these exceptions. Malformed, empty or type-less config data should be logged and reported like any other invalid response, and the app should keep running.

Right now TrafficConfigApiData hands the nested json string to new Gson().fromJson to get a WrapperLevelTwo. The old comment says it outright: a JsonParseException thrown here escapes onResponse, because only exceptions raised while Retrofit converts the body reach onFailure in TrafficConfigApi. Two further paths crash. fromJson can return null, for example for an empty string, and we then call l2.getType() on it. And getType calls type.equals(MAPVIEW), which throws a NullPointerException when the JSON has no "type" field. Each of these ends up as an uncaught exception in the callback.

I could rethrow these errors or try to route them to onFailure, but the method already has a way to report bad data: it calls ExceptionUtils.logAndSend with "Invalid data in response: " and returns null. So I catch JsonParseException around fromJson, log it with that same message, and return null. I guard l2 against null so a null result falls through to the existing log-and-return-null tail. In getType I flip the comparisons to MAPVIEW.equals(type) and LIVE.equals(type), so a missing type is handled as an unknown type, and l2.isValid decides what happens next. I still need to check that isValid copes with an unknown type. Tests should cover malformed JSON, an empty string, and JSON without "type", each of which should return null without throwing. Valid MAPVIEW and LIVE payloads should still produce config objects.